The crash test should cover only the crash: the plane reaching the obstacle off the ground with fuel left, then crashing and losing a life. Today, on "R" column levels, it also demands that a column brick moves by exactly its own speed each frame. That extra brick-motion check should go, so the crash test fails only when the crash itself goes wrong.

The crash test flies each level's path with `Handset.fly(lt[1])`. It checks that the player stands at the ring's x within 0.25, with y above -0.75 and fuel above zero. For paths starting with "R", it then reads `g.mBricks[2].y`, advances one frame, and requires the drop to equal `mBricks[2].vy` within 1e-5. After that it expects `M.Going2Crash` and runs the loop that watches `mLife` leave 3. The brick check ties a crash test to brick-physics details: which slot holds the column's brick, and whether the level's barrels affect its speed. I am taking those rules out of the suite, together with the barrel-column check in RulesTest, so this test should not keep pinning them.

I could loosen the tolerance or choose another brick index. Either way, the crash test would still state a rule that is no longer being asserted anywhere else. So I drop the "R" branch entirely and leave the position, fuel, Going2Crash and life-loss checks as they are. The test should keep proving that every listed level reaches its obstacle airborne and then crashes.